Copying a region into a sprite is split across several classes. PlainTile and ColorTile each repeat the same one-line override, and PaletteTile has its own throwing override. Only PlainTile and ColorTile images, from World.createSprite and createEmptySprite, are ever copied into. This behaviour should live in one place.

Today SpriteRenderer holds a final copyFrom that takes the pixel array as an extra argument. PlainTile and ColorTile each override the public Sprite.copyFrom only to pass their own pixels field to it. PaletteTile overrides it to throw UnsupportedOperationException, because its indices point into its own palette. The real work is already shared, so the two subclass overrides are pure duplication. I want SpriteRenderer itself to override the public copyFrom and pick the target array with an instanceof check: ColorTile's pixels, and otherwise PlainTile's. Then the helper signature and all three subclass overrides can go. I keep the opacity note in the doc comment and reword it to name the two image kinds.

The edge case is PaletteTile. With its override gone, it inherits the base method, and that method casts to PlainTile. A call on a palette sprite would then fail with a cast error rather than the old explicit exception. I still need to check that no caller reaches it. Tests should cover copies into PlainTile and ColorTile, checking that every copied pixel comes out opaque and that a black source pixel is copied too. The results should match what the per-class overrides produced before.